The chat window's list can't yet show its sections in the way the screen needs. Callers have to keep the empty-state row in step with the list's contents themselves, and there is no loading row at the top while the chat window is fetching more. The chat window should be able to set its sections, supply an empty-state row that appears exactly when there are no sections, and turn a top loading row on and off.

Today `ObservableListAdapter` lets a caller put an adapter into `emptyStateAdapter` through `attachAdapter`. Whether that row shows depends on `updateDelegate`, which each caller has to remember to run after `setItems`. The simplest fix is to pair the two in one sections setter and one empty-adapter setter. The empty-adapter setter checks `items.isNullOrEmpty()`, because it may run before any sections arrive.

For the loading row I'll reuse `PaginationFooterAdapter` with a `PaginationVM` whose `loading` is fixed to true, rather than building a new view. I'll toggle it with `insertAdapter` at index 0 and `removeAdapter`. This probably goes through the `CompositeAdapter` parent. There, inserting an adapter that is already a child does nothing, and removing an absent one does nothing, so repeated calls are harmless.

I still need to confirm that no init block touches `loadingAdapter` before it is initialised. Tests should pin down four cases: empty sections show the empty row, non-empty sections hide it, turning loading on twice yields one row at position 0, and turning it off removes that row.